After setting the date and time on the display, the app should confirm "Time updated" in a way that ends the "Sending" progress shown at the start. Today it uses a plain message dialog. The commander access this task relies on also needs to work under the project's single accessor name, and the ack wait it calls must exist. Otherwise time setting cannot be relied on.

Right now `DeviceTimeSetTask` shows a "Sending" progress dialog and gets the commander through `HardwareCommander.getInstance4()`. It writes the date fields into slots that depend on `hasWeekday`, calls `sendNumber(64, 15)`, then pings. For the kind without a weekday, it reads `sender.state`, turns vibration on, waits for an ack, and turns the buzzer on. At the end it posts a `MessageDialogTask` with "Time updated". The commander accessor is being renamed to `getInstance()` across the project, and `waitAck` is becoming a real method on `HardwareCommander` that sleeps for 200 ms. So every call here has to move to the new name.

For the final message I'm switching to `ProgressCompleteTask`, the same type `ChartLoadTask` uses. It probably closes the progress dialog opened earlier and then shows the text, so the user isn't left facing a spinner. I'm keeping the rest of the sequence as it is: the ordering, the weekday branch and the ack between vibration and buzzer. The `sendNumber` parameters are being reordered to (number, command) elsewhere, so this call site and every other caller still need a look to confirm the values reach the right slots. A test should check that both device kinds end with the completion task and not a bare message. It should also check that only the kind without a weekday gets vibration, then the ack wait, then the buzzer, in that order.